The list pickers in the new-instrument screen (指令类型, 仪器品牌, 仪器型号) and the other screens that use the same list dialog do not work reliably. Attaching a click handler is separate from displaying the dialog, so a picker can be built without ever appearing, as in the connection-type picker. Tapping a field should always open its list with the current value preselected, and picking an entry should update the field.

Each picker builds a `DialogList`, marks the current text with `setSelectedItem`, then attaches its handler with `setOnMenuItemClick`. Showing the dialog is a separate step, and at least one caller in `MachineManageActivity` was noted as setting only the listener and never calling show(). I think the cause is the API itself: registering the handler and displaying the menu are two calls, so it is easy to forget the second. Adding a show() after each `setOnMenuItemClick` would fix today's gaps but leave the same trap for the next caller. So I will have `showMenu` take the handler and display the list in one call, and switch every caller to it. `setSelectedItem` still runs first, so the preselection is set before the list appears.

All callers need the same switch: `MachineManageNewActivity`'s three pickers, `DialogMachineGuide`, `MachineManageActivity`, `MachineFlatFragment`, `MachineLevelFragment`, `DeviceLevelConnectActivity`, and the two share dialogs. I still need to check whether any of them calls show() later, because that would now open the dialog twice. The handler bodies stay as they are. A test should check three things: tapping each field opens exactly one list with the current value selected, choosing an entry updates the field, and picking the brand already shown still returns early without clearing the model.